The shared list adapter base in rhdbase is called ListAdapter2. The name says nothing about its role and breaks the Rhd-prefixed convention that RhdBaseListActivity and RhdBaseListFragment follow. I want it renamed to match those base classes, with every adapter and list screen updated so the project still compiles.

ListAdapter2 is the generic BaseAdapter and SectionIndexer that holds items and a position-based selection. Subclasses such as SeekResumeAdapter, SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter supply row views through newView. RhdBaseListActivity and RhdBaseListFragment keep a public adapter field of this type and declare an abstract createAdapter() that returns it. The "2" suffix is unclear and out of line with the rest of rhdbase, so I am renaming the class to RhdBaseListAdapter. I am not adding a deprecated alias subclass, because that would leave two names in use.

This is a pure rename with no change in behavior. The generic bound T extends Serializable and the class's fields stay as they are. Every import, every extends clause and every createAdapter override has to change, and some overrides use the fully qualified name, as RhdAtSomebodyActivity does. A successful build is the main check. A quick list screen smoke test would confirm that rows still bind.